When Tiles definition files sit in a plain class path folder such as a classes directory, not inside a jar, the scanner gives wrong definition entries. Each file should come out as "classpath:/META-INF/tiles/…", just as files inside jars already do, so that folder-based deployments and tests find their definitions.

For each resource, the scanner takes the URL or file path and keeps what follows the first delimiter: urlIndexDelimiter for a UrlResource, filePathIndexDelimiter for a FileSystemResource. When the delimiter is missing, as with a file in a classes folder, indexOf returns -1. The substring then starts at delimiter length minus one, so the entry keeps most of the absolute path with a few leading characters cut off. That is the bug. I keep the substring when the delimiter is found. When it is not, I ask the context's class loader for getResources("") and cut the first root whose path prefixes the file. I keep that root's trailing slash, so the result still starts with "/". Deriving the folder from the file path alone would mean guessing where the class path starts. If no root matches, I leave the path as it is.

Both branches need this fallback. The test should create classes/META-INF/tiles/d.xml and build the scanner on that folder. It should check the default scan, then a classpath*: path that returns a UrlResource, and expect "classpath:/META-INF/tiles/d.xml" both times.